While building each horizontal ad row, HorzAdAdapter creates a throwaway View for every ad item. That View is immediately replaced by the inflated item layout. The allocation is wasted and makes the code look odd. The adapter should build each ad cell straight from the inflated layout, and behaviour should stay the same.

In getView, for every HomeHrAdInfo in mGoods, the adapter does `new View(mContext)` and then at once overwrites that reference with `inflater.inflate(R.layout.item_hrbar_grid, null)`. The first View is never used. It is just one allocation per ad item, repeated every time a row is bound, and it suggests the placeholder matters when it doesn't. I'll declare adPlaceholder directly from the inflate call. Everything after that stays the same: finding item_hrbar_grid_img and loading hrAdItem.ImagePath through ImageLoader.

I'm not touching the inflate with a null parent, even though it drops layout params from the item root. Changing it could alter how the cells are sized, and that is a separate question. The null check on mGoods stays as it is. Related tidy-ups of the same kind, such as the redundant cast on getListView and the single-use task variable, probably belong to the same cleanup pass.

No new test is needed here beyond checking that ad rows still render their images as before.